The composable lambda classes use short, unclear aliases for Kotlin runtime types, such as V3.Function1 and I3.Unit with Unit.a. The code should use the standard Kotlin names for the function interfaces and Unit so that it reads and links like ordinary Kotlin-on-JVM code.

ComposableLambdas implements Function3 and imports Function0, Function1 and Function3 from V3 and Unit from I3. It gets the unit value through the field Unit.a. These names hide what the types are. They also do not match the kotlin.jvm.functions and kotlin.Unit types that the related lambda classes are moving to, and those classes pass these objects across the same call boundaries. I will point the imports at kotlin.jvm.functions.Function0/1/3 and kotlin.Unit, and use Unit.INSTANCE, the standard singleton.

W3.Intrinsics stays as it is in this file for now. Other classes switch to kotlin.jvm.internal.Intrinsics, so I will look again at whether this file should follow. The body of invoke keeps its logic and the caseIndex switch. A test should check that each case still returns the same Unit singleton, and that the class still counts as a kotlin Function3 to the callers that now expect that interface.